TitleNormalizer collapses runs of whitespace in track titles using an opaque wrapper type named az3 and a method named e. Nobody can tell what these do without tracing into them. The code should use the standard Kotlin regex type instead, so the normalization logic is readable and maintainable.

Right now TitleNormalizer holds a static whitespaceRegex of type az3, built from the pattern "\\s+". The normalizing method trims the string and then calls whitespaceRegex.e(trimmed, " ") to collapse whitespace. The names az3 and e say nothing about what they do. From how e is used, it is probably a replace-all, but a reader has to go check. The file already depends on the Kotlin stdlib through StringsKt and ArraysKt, so kotlin.text.Regex is already available. I switch the field type and constructor to Regex and call replace(trimmed, " "), which swaps every match for a single space.

The pattern and the replacement string stay the same, so the output should match, provided az3.e really was a full replace and not a first-match replace. I still need to confirm that before relying on it. Because whitespaceRegex is public, other callers that use it as az3 also need updating. A test should check that tabs, newlines and runs of spaces inside a trimmed title come out as single spaces, and that leading and trailing whitespace is removed.